The Job 32 quotes test describes a screen that no longer exists. It expects the USDT tab to list every USDT market and the BTC tab to list only BTC-quoted ones. The quotes screen actually shows each tab's own block of markets: the main block under USDT and the ecology block under BTC. Because of this, the test checks the wrong rows and its sorting checks rest on pairs that are not in the block. The test should describe the screen as it really behaves: tab blocks, search, opening a row, and sorting by price and by change in both directions.

The quotes test opens QuotesDetailActivity from "home", clicks rb_usdt and expects rl_main_block to hold BTC/USDT, ETH/USDT, EOS/USDT and ACN/USDT. It then clicks rb_btc and expects rl_ecology_block to hold only ETH/BTC. Its description says markets are "filtered by quote coin". The screen does not work that way. Each tab shows a fixed block of markets, and a block is not built from the quote coin. The main block holds BTC/USDT and ETH/USDT. The ecology block holds EOS/USDT and ETH/BTC, so a USDT pair can sit under the BTC tab. ACN/USDT is in neither block, so it should not show up in either list. I am not changing the app. I am making the test state what the app does.

For the first test I rename it so it talks about tabs showing blocks, not quote-coin filtering, and I update the class javadoc in the same way. The tab expectations become the two-row lists above. I still check that rl_ecology_block is GONE while the USDT tab is active. The search part stays the same: " eth", with a leading space, still gives ETH/USDT and ETH/BTC in rl_search, and tapping position 1 still opens the K-line for that market. The search crosses blocks, so it still proves that searching is independent of the tab.

The sorting test needs more thought. Once the main block has only BTC/USDT and ETH/USDT, a price sort and a change sort could give the same order or tie, and then the test would prove nothing about which column is being sorted. So before opening the screen I record a trade on server.state.pairs.get(2). That is probably ETH/USDT in the fake server's pair list, and I should check this. The trade is at 3600 for a quantity of one, with marketMaker on both sides and the current time. The mock server serves requests on another thread, so I wrap the trade in synchronized (server.state). The idea, written as a comment above the test, is that ETH/USDT stays cheaper than BTC/USDT but now rises more. Because of that, ascending price gives ETH then BTC, while ascending change gives BTC then ETH.

The new sequence on the USDT tab is this. tv_price_01 gives ETH, BTC. tv_price_02 gives BTC, ETH. iv_price_02 gives ETH, BTC, which is the descending change order. iv_price_01 and then tv_price_01 give BTC, ETH, which is the descending price order. In the old version, tv_price_02 was clicked twice to show that the label toggles the direction. The new version uses the arrow icons instead, and then returns to price to check that the order ends up descending. I want the expectations to follow what the sort code really does when it switches column and flips direction. It is worth rereading the click handlers to confirm that iv_price_01 followed by tv_price_01 ends in descending price and is not reset to ascending.

There are edge cases. The trade has to change the 24-hour change figure that the screen reads, so its timestamp must fall inside whatever window the server uses. System.currentTimeMillis() should do that. The trade must also be recorded before quotes("home") starts, or the first load will not include it. If 3600 still left ETH/USDT behind BTC/USDT in change, both checks would collapse into one order, so the numbers in the fixture probably deserve a quick look.

I need a new import, java.math.BigDecimal, for the price and the quantity. No other code file needs to change. What the tests pin down after this: which markets each tab's block contains, that the ecology block is hidden under USDT, that search works across blocks, and that price and change sorts give different orders in both directions.